In GaugeView and its animation thread, two field names misdescribe what they hold. `needleAngle` actually holds the gear's rotation (its own comment says 齿轮旋转角度, gear rotation angle). `charging` is really the "animation is running" flag, set and cleared only by `startRunning`/`stopRunning`. The names mislead readers and tests, so they should say what the fields mean, with no change in behaviour.

AnimationThread loops until it is interrupted or the owner's `charging` flag goes false. On each tick where `chargeState` is not 1, it decrements `needleAngle`, wraps it from 0 back to 360, and rebuilds `runMatrix` with that angle about `runCenter`. The field comment calls this angle the gear rotation, and the flag's comment says "animation is running". Its only writers are `startRunning` and `stopRunning`, so it reflects animation state, not battery charging. Actual charging state already lives in `chargeState` and `batteryLevel`, which makes the overlap confusing.

I'll rename `needleAngle` to `gearAngle` and `charging` to `running`. I'll update every use: the loop condition and its comment, the decrement and wrap, and the `postRotate` call in the thread. In GaugeView I'll update the field declarations, the Javadoc on `startRunning`/`stopRunning`, and the assignments. GaugeTest reads `needleAngle` directly, so it has to switch to `gearAngle`. `charging` is public, so other callers still need a search. The thread name string "charging" is not a field reference and can stay as it is. The existing test should keep passing unchanged in meaning: the angle advances while not charged, and it freezes when `batterystate` is 1.